The m3u8 playlist helpers are hard to read and maintain because they call the playlist library through opaque single-letter names: a class `f`, a static `a(...)` to parse, `b()` for the element list, `d()` for a segment's URI, plus casts to `net.chilicat.m3u8.a`. The callers should use the library's descriptive `Playlist` and `Element` API instead, with no change in behaviour.

Right now `findMissingSegment` parses the file with `f.a(m3u8FilePath)`. It walks `m3u8.b()`, casts each item to `net.chilicat.m3u8.a`, and turns `d()` into a string that it treats as a local file path. It returns the index of the first path that does not exist. A `ParseException` or a null parse result leaves the answer at -1, and an index equal to `b().size()` is also reset to -1. None of those names tell a reader what they mean. I'm switching to `Playlist.parse`, `getElements()` and `Element.getURI()`. The per-element cast probably goes away because `getElements()` looks typed, though I should confirm its signature.

I'm keeping the logic exactly as it is. The null check, the -1 defaults, the loop bounds and the final size comparison all stay, so only the names change. The same renames are needed in `OfflineDownloadManager.M3u8Downloader` and `VideoPlayerLocal`, and I still need to search for any other caller of the old names. A test should pin down the current results: the index of the first missing segment when some files are absent, -1 when every file exists, and -1 when parsing throws or returns null.